Once a player tames the phoenix with a diamond, its flame storm still burns and pulls in its owner, and any other player nearby. A tamed phoenix should not hurt players with that attack. Wild phoenixes should stay dangerous, and other tameables stay spared as now.

flameStorm collects entities around the given point, with a fixed vertical reach of ±10. It skips the phoenix itself, dead targets, other MyPhoenix instances and any EntityTameable. Every other living target takes damage twice and gets pulled in by 0.25 and up by 0.1. Players are never tameables, so a tame phoenix fighting near its owner hits the owner too. The simplest fix is one more exclusion in the same condition, skipping players while func_70909_n() reports the phoenix as tamed. I'm sparing every player rather than only the owner found via func_152114_e. A tamed phoenix hitting its owner's companions seems just as wrong, and the rule stays simple. I'll also update the method comment so it mentions the new exclusion.

The test should extend the diamond taming case. After taming, it makes the phoenix attack a spawned moose through func_70652_k and asserts that the owner standing nearby is not hurt. That pins down the tamed branch, and probably also shows that the attack path goes through flameStorm.